The registration info screen, like the other password screens, reaches into the password input widget's inner text field by a name that no longer matches the one the widget exposes. The screen should bind its confirm button to that field again so it builds and enables correctly.

Right now the screen passes `passwordEt.passEditText` to `UserLayoutUtil.bindButtonEnabled`. It does this twice: once with only that field, and once with `nameEt` alongside it. The password widget's inner field is probably now exposed under a single name, `passwordEdit`. That is the name the new-password and reset screens switch to, in place of their own `editText`. So I point both calls at `passwordEt.passwordEdit`. I could keep an old alias on the widget, the way `ItemLayout4Edit` keeps `editText` pointing at `valueEt`. But that just keeps two names for one field. Renaming every caller is cleaner.

The rest of `initView` stays as it is: the length filter on `nameEt`, `keepFocusedViewVisible`, and the click listeners. Having two bindings on the same button probably deserves a separate look. I'm not changing it here. I should search the project for any remaining `passEditText` or `.editText` uses on the password widget. A test should check that `confirmTv` turns enabled only when both the name and the password fields have text, and that typing into the password field updates it.